The comments above the tests in the community screen test class begin with short codes such as "J1:", "K2:", "I4:", "A11:" and "J7 (A12):". They tie each test to an outside list of jobs. A reader of the test file cannot make sense of these codes, and they go stale whenever that list is renumbered. Each comment already says in plain words what behaviour the test checks. The codes should go, leaving only that description, so the tests read on their own. The same cleanup is being made across the other job test classes.

Every test in this class carries a one-, two- or three-line comment before its @Test annotation. That comment opens with a job code, for example "J1:" for the feed tests, "K1:" for the circle categories, "J2:" for the post editor and "J8:" for the homepage. After the code comes a sentence describing the behaviour the test exercises. That sentence already carries everything a reader needs: what is opened, what the server answers and what must show. The code only points at a catalogue that lives outside this file.

That pointer is the problem. Nothing in the test source explains what "J3" or "A11" means. Some comments use compound forms that are even harder to read, such as "J7 (A12):". In the sibling test classes the forms include "L2/M3:" and "M3-M5:". If the catalogue is reorganised, these prefixes quietly become wrong, and no compiler or test run catches it. The sibling classes, which cover spelling and chat, get the same treatment, so the whole suite ends up consistent.

I considered two other approaches. One is to expand each code into a readable phrase. The other is to move the grouping into the method names or a category annotation. Both add structure that nothing consumes, and the method names are already descriptive: for example, aRefusedLikeInTheFeedLeavesTheCount and aCircleWithoutTabsShowsItsIntroduction. The simplest fix is to cut each comment down to its description. I lowercase nothing and reword nothing, because the sentences were written to stand after a colon and already start in lowercase. They read fine as they are.

Some edge cases need care. Several comments run onto a second line, as in the search-page, circle-picker and share-dialog tests. Apart from the search comment, only the first line holds the code, so the continuation lines stay untouched. The J1/J6 search comment holds two codes, one on each of its first two lines, and both must go. A few comments start with Chinese text once the code is gone, for example "全部圈子 on the community screen…". That is fine, because the sentence starts with a UI label. I must not touch any string literal or assertion text that merely looks like a label. Only comment lines change.

Beyond this class, I should probably search the test sources for any remaining comment prefixes matching the letter-digit-colon pattern. That covers the other job test classes, including the parts of them not yet checked. It would also be worth checking whether any documentation claims the tests are tagged with these codes. Anything still relying on the tags would need a separate look before the codes go everywhere.

No behaviour changes, so no new test is needed. The existing tests only need to keep compiling and passing with the same results. Since only comment text is edited, the test method bodies, the @Config qualifiers and the annotations stay as they are.